The feedback detail page's footer actions are typed with a numbered name, ActionItem__8, that says nothing about what the type is. It is easy to confuse with similar action types as more order pages (complaints, feedback applications) come in. I want this page to use a clearly named action type that describes what each action holds: a method name or a custom method name. The footer buttons, their order and their behaviour must stay exactly as they are. Separately, the contractor popup must always get an object, even when the record has no followOrderContact.

Today the page keeps its footer actions in actionList, a ref holding an array of ActionItem__8. buildActionList fills it from handleStatus. The pending, agree, audit and door statuses get revoke followed by customer service. A second group of statuses gets customer service, then the unsolved entry, then solved. Rebut, cancel, notsolved and solved have their own branch. Any other status gets an empty array, so the footer hides. Each item is built positionally from a label, a method, a customMethod and two flags. handleAction gives precedence to a non-empty method over customMethod. getFooterBtnClass reads isPrimary and looks at whether the list holds exactly two actions.

The trouble is the type name. ActionItem__8 is unclear: the numbered suffix carries no meaning. It reads as one of several near-identical action types, and more pages with footer actions are being added. These fields are what drive the footer, so I want a descriptive name, ActionItemByMethod. The name should say that an action is dispatched by method or customMethod. I am not introducing a new shape here. The constructor arguments stay the same at every call site, so the rename reorders no argument at any call site. I still need to confirm that ActionItemByMethod is declared with the same field order as ActionItem__8: label, method, customMethod, then the two flags. If the order differed, "撤销" could end up with its method in the customMethod slot, and handleAction would quietly route it elsewhere.

I could have kept the old type and only added an alias. That would leave two names for one thing, and the next reader would not know which to use. A clean rename across the ref, buildActionList, handleAction and getFooterBtnClass keeps the page consistent. The empty-list fallback in the else branch also has to change type, otherwise the assignment fails to compile. Before removing ActionItem__8 I should search the project for other users. If no other page depends on it, it can go.

The second fix is getFollowOrderContact. It returns UTSJSONObject and passes through whatever safeGetObject returns for "followOrderContact". It is evaluated on every render and feeds the contractor popup. safeGetObject probably returns a nullable object when the key is missing or not an object. In that case the declared non-null return is wrong, and a record without followOrderContact can break the render. Falling back to an empty object with the elvis operator keeps the popup's prop non-null. The popup then shows its empty state instead of failing. I prefer this over making the return nullable, because that would push null checks into the template and the popup component.

Edge cases are the same as before. An unknown or missing handleStatus still yields an empty list and no footer. The two-action pending case still selects the "-two" classes, where the primary button gets flexGrow 2 against 1. An empty-string method still counts as absent in handleAction. For the contact, the interesting inputs are a missing key, a null value and a non-object value; each should give an empty object.

Tests should pin down the action list for each status group: labels, order, method versus customMethod, and the isPrimary and second flag values. For example, "已解决" is the solved entry with method solvedFeedBack, isPrimary false and the last flag true. They should check that handleAction calls revokeFeedback for the revoke entry. Finally, getFollowOrderContact should return a non-null empty object when the record lacks followOrderContact, and the stored object when it has one.